The binding for the third recycler panel no longer matches its layout. It still exposes generic, mostly nullable views such as a header, footer, progress bar, a message text and three numbered lists. The panel actually shows construction, homes and public-places sections, each with a background, an icon, a title and a list, plus a breeding-content area and a "no breeding" message. The custom view that inflates this panel looks up every one of those views as required and cannot build the binding. Callers need the binding to expose these views under their layout names, typed as always present.

Today `RecyclerPanelBinding3` holds a root view plus fourteen child views under generic names: `footer`, `header`, `toolbar`, `progress`, `refreshIcon`, `image2`, `image3`, `recyclerView`, `recyclerView2`, `recyclerView3`, `footnote`, `info`, `txtMessage` and `txtTitle`. Only `rootView` and `recyclerView` are `@NonNull`. Everything else is `@Nullable`, and the comments tell callers to null-check `progress` and the second and third lists. The public surface is `progress`, the three recycler views and `txtMessage`.

`MosquitoClusterView2` inflates `R.layout.recycler_panel_3` and fetches fourteen views with `findRequiredView`: the ids `bgConstruction`, `bgHomes`, `bgPublicPlaces`, `breadingContent`, `imgConstruction`, `imgHome`, `imgPublicPlaces`, the three `rv*` lists and the four `tv*` texts. It then calls the constructor with Kotlin named arguments such as `root`, `bgConstructionRoot` and `rvConstruction`. That cannot work for two reasons. The names match nothing the Java constructor declares. More basically, Kotlin does not allow named arguments when calling a Java constructor. The binding and its only visible caller describe different layouts, and the caller's view of the layout is the one that fits `findRequiredView`.

I will reshape the binding around the layout ids instead of patching the caller to fit the old generic shape. Mapping `bgHomes` onto something called `header` or `refreshIcon` would make every later reader guess, and it would keep null checks for views that are required. Each field and constructor parameter will take its layout id name. All of them become `@NonNull`, because the caller has already failed loudly if any view is missing. I will keep the old split between public and private. The views the panel code needs to drive stay public: `breadingContent`, the three lists `rvConstruction`, `rvHomes` and `rvPublicPlaces`, and `tvNoBreading` for the empty state. The backgrounds, icons and section titles stay private. The `ProgressBar` and `Nullable` imports then have no use and go away. The class comment's mention of `recyclerView` as the non-null list becomes `rvConstruction`.

On the Kotlin side the call has to become positional. The risk is argument order. The three `RecyclerView`s share a type, the four `TextView`s share one, the `View`s share one and the images share one. Because `findRequiredView` probably infers its return type from the parameter, a swap within a group would still compile. So the constructor order needs to follow the same order the caller uses: root, the three backgrounds, breeding content, the three images, the three lists, then the four texts. I also want the spelling to be exact. `imgHome` is singular, `bgHomes` and `rvHomes` are plural, and the "breading" spelling comes from the layout ids.

The same rename pressure shows up elsewhere. `ImageCaptionBinding` moves its public `caption` field to `tv`, with the class comment updated to match. Any code that still reads `progress`, `txtMessage`, `recyclerView2`, `recyclerView3` or `caption` needs a look and will fail to compile until it is moved to the new names. Layouts or other files that referenced the old ids probably need the same pass.

A test should inflate `MosquitoClusterView2` and assert that each public binding field is the same instance as the view found under its id. That means `rvConstruction`, `rvHomes` and `rvPublicPlaces` against their own ids, and `tvNoBreading` and `breadingContent` likewise. The check is worth having because an ordering slip between same-typed arguments is the one mistake the compiler will not catch. A second check should confirm that inflation succeeds with every required view present.